The "my card" screen in MyCardActivity is built from its own separate page class, which duplicates what the card page already does for displaying a card. Showing the user's own card should use the shared card page, so there is one card view to keep consistent and maintain.

MyCardActivity.createView switches on mShowId. A value of 0 builds a CardPage, 1 builds an EditCardPage, and SHOW_ID_TWO builds a MyCardPage. The need is to stop keeping a separate MyCardPage just to show the user's card. CardPage already renders a card, so the SHOW_ID_TWO branch can construct a CardPage as well. Once that is done, the MyCardPage import goes away, and the comment should say that 0 and 2 both use CardPage, one to load the card and one to show it.

Keeping mShowId and its cases is simpler than collapsing the two branches into one. Callers probably still pass 2, and CardPage likely needs to tell the modes apart, perhaps by reading the show id from the activity. I still need to check how CardPage makes that distinction, whether anything else refers to MyCardPage, and whether MyCardPage can be deleted. A test should confirm that ids 0 and 2 both produce a CardPage that behaves correctly in each mode, that 1 still produces an EditCardPage, and that the default branch is unchanged.